The HK account transaction details screen shows an empty stock price block in its header and an extra navigation bar. Its title should appear in a compact header with no empty price area. Also, once the asset data loads, the asset overview should show the same cash figure as the header. Today the lists can show a different currency's figures, which misleads users.

In onCreate the screen takes the IndividualHeaderBar, finds tvStockName02 inside it and sets it to keys_128. But the header keeps its full stock layout, so the price block under clStockInfo stays on screen with nothing in it, and appNavBar stays visible too. My fix is to hide appNavBar and switch the header into its compact form right after setting the title. I still need to check whether the header bar already has a way to do that. This keeps the title in the same view rather than adding a separate title view.

onAssetInfoData splits the MineAssetResult by money type, skipping null entries and letting a later entry of the same type replace an earlier one. It then calls only setAssetsAndStatisticsToday, so the header is redrawn for the selected currency but the lists are not, and they can go stale. I'll also call setHKUSTradeOrder there and update the doc comment. A test should open the HK details from the assets page and wait for every pending load. It should then check that keys_128 appears exactly once in tvStockName02, that clStockInfo is not shown, and that tv_xj_value matches the second tv_pair_value in rv_list_zc.